Across the order-detail fragments, the PictureHelper field that previews images has misleading names. It is called orderHandler in some fragments and presenter in others, and presenter is easy to confuse with the fragment's real presenter. The field should have one consistent name in every fragment that says what it is, so readers stop misreading the image-preview calls and the release logic. Behaviour must stay exactly the same.

In this fragment the PictureHelper instance is stored in a field named orderHandler. It is used in three places. onDestroy releases it and nulls it. The image list callback and the per-node image click listener call previewImages on it. The name suggests it handles orders, but it only previews pictures. In CarryOutDetailsFragment and CancelIndemnifyDetailsFragment the same helper is called presenter, which collides in meaning with getPresenter(), the BasePresenter these fragments already use. I'll rename the field to pictureHelper everywhere, matching the type and the existing Chinese comment ("image selection helper instance"). I'm renaming rather than wrapping the helper in a new accessor or moving it into the base fragment, because those would change lifecycle and ownership and I want a purely mechanical change.

Every reference has to move together: the declaration, the null check, the release() call and the nulling in onDestroy, and both previewImages call sites. I'll make the same edit in WaitingToAcceptOrdersFragment, CarryOutDetailsFragment and CancelIndemnifyDetailsFragment. In CancelIndemnifyDetailsFragment I'll also give the lambda parameters readable names (image, mobile, images, position). The null-guard ordering and the null-after-release pattern stay as they are. A click after onDestroy would still hit null, as the existing comment warns, and I'm not changing that here. Since this is only a rename, a compile is the main check. A quick manual test that tapping an image still opens the preview is enough.